When a client's session expires while they are on the NSE transaction screen and they submit an order, the app does not tell them to log in again. A 401 reply should bring up the "session expired, please log in again" prompt, the request should end there instead of being retried, and the order form should still be usable afterward. Errors with no HTTP response at all, such as a timeout or a lost connection, should not crash the screen either. A regression test should cover the expired-session order path.

In NseTransactionActivity, each request's retry policy overrides retry(error) and reads error.networkResponse.statusCode directly. networkResponse is null when no HTTP response arrives, on a timeout or a dropped connection, so that read throws. On a 401 the code calls showCommonDailog right inside retry. That probably runs off the main thread, so the dialog may never appear. Then retry returns normally, which tells Volley the request may be tried again, and the expired-session reply is probably sent again instead of ending.

My fix in every retry override is to read the status with a null-safe call, networkResponse?.statusCode, and post the dialog with runOnUiThread. After that I rethrow the error in all cases so Volley ends the request and the normal error listener runs. I could skip the rethrow for non-401 errors to keep retries, but that leaves the same loop open for other failures. Rethrowing is also what the @Throws(VolleyError::class) annotation already expects. The same pattern repeats across several requests in the activity, so each override needs the same edit, not just the order request.

The test logs in as client 2 and fills the NSE lumpsum form: scheme type, folio, amount, payment mode and a mandate row. Then it expires that client's sessions on the fake server and taps tvBuy. It should check that the latest alert dialog's title equals txt_session_expired and that tvPaymentMode is visible again, so the form comes back and is not left in a broken state.